When a user has no national code on record, the profile screen shows the word "null" in the national code field, including after starting an edit and backing out of it. The field should be empty, so that users see no placeholder junk and do not save it back by mistake.

The profile fragment probably copies the server's national_code value straight into edtNationalCode. A JSON null then reaches the screen as the text "null", for example through optString or string conversion. Backing out of edit mode (main.onBackPressed) probably restores the field from the same stored value, so the literal text comes back there too. I want a missing or null code treated as an empty string wherever the field is filled: on first load and when an edit is cancelled. I will handle this in the client rather than rely on the server always omitting the key, because the client is what shows the bad text. The apply path that sends name and national code still needs a look, so that an untouched empty field is not sent as "null".

For the test, the existing edit/back scenario is the natural place. I will set the backend user's national_code to null before opening the profile. After editing the name and pressing back, I will assert that the national code field reads "". The existing checks still hold: the name field is disabled and restored to "کاربر آزمایشی", and the edit icon is visible again.